The suspend-lambda class that dispatches on a `kind` byte does not compile as Kotlin. It names `Continuation` without a type argument everywhere: constructor parameters, the `create` override, the casts in `invoke`, and the stored continuation in the kind 12 branch. It also imports the standard library's internal `SuspendLambda` directly. The class needs to build cleanly alongside the sibling lambda classes that are being fixed the same way. Its runtime behaviour must stay the same: each call runs on a fresh instance, kind 0 always reports suspension, and kind 12 resumes correctly.

Today `SuspendBlockLambda` extends `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>`, but its signatures use bare `Continuation`. Kotlin rejects that because `Continuation` is generic. The `create(value, completion)` override declares `Continuation?` in and `Continuation` out, which cannot match any base signature. The `kotlin.coroutines.jvm.internal.SuspendLambda` import also points at a class that is internal to the standard library. The other Kotlin lambdas in this package (`StepContinuation`, `ReadAndInitLambda`, `ClockDialAnimateLambda`) have the same two problems, so I am fixing them to one pattern.

The plan is to drop the import and let `SuspendLambda` resolve without it, probably to a declaration reachable from this package; that still needs a look. The three constructors take `Continuation<*>?`, since only the base class consumes the value. `create` becomes `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, matching the shape the sibling classes use. In the kind 12 branch, the local becomes `Continuation<Any?>` and `arg0` is cast to it, because that continuation is resumed with an arbitrary outcome. A star projection there would not accept a value.

An alternative would be to keep the nullable completion in `create`. I'd rather match the override shape the sibling classes now share.

One edge case needs care. `invoke` now casts `completion` to non-null `Continuation<*>`, so a null completion fails at the cast instead of being passed through. Callers of a suspend `Function2` always supply one, so I expect no change there, but I'll check the call sites. The cast on `arg0` in kind 12 is unchecked and only holds if whatever stores `arg0` for that kind puts a continuation there; that also deserves a look. The `when` over `kind` inside `create`, and the `apply { arg0 = value }` for kind 0, stay as they are. The Java lambdas added alongside, such as `SeedColorLambda` and `StateMapper`, keep using the standard library's `SuspendLambda` directly, so they need nothing from me.

Tests should pin down several things. The class must compile. `invoke` with kind 0 must return `COROUTINE_SUSPENDED`. Other kinds must return whatever `invokeSuspend` produces. `create` must return a new instance with `invoked` false and the right fields copied per kind. A kind 12 instance must resume its stored continuation with the outcome after a failure check on the result.